The audio screen class has needless noise that makes it harder to read and maintain. It casts arguments that already have the right type when calling methods, casts a value returned by the list adapter, and gives a parameter a meaningless name. Tidy these spots so the code reads cleanly, without changing how the screen behaves.

Four places carry clutter. In the playlist check, `servicePlaylist.equals((Object) playlist)` casts to Object for no reason, because `equals` already takes an Object. In `hideRefreshProgress`, `MenuItemCompat.setActionView(refreshItem, (View) null)` casts null to View. The cast probably exists to pick between overloads, so before I drop it I need to confirm that only one two-argument overload takes a reference type in that slot. If a second one takes, say, an int resource id, a bare null still resolves to the View version, since null cannot become an int. `setTrackTitle(String string)` uses a parameter name that says nothing, and `text` fits better. `(AudioItem) adapter.getItem(index)` should be redundant if `AudioListAdapter.getItem` is declared to return `AudioItem`. I still need to check that signature, because if it returns Object, removing the cast will not compile.

None of this should change runtime behaviour. The rename is local to the method, and the dropped casts are compile-time only as long as overload resolution stays the same. No new test is needed. A clean compile plus the existing behaviour of refreshing, showing the track title and selecting items is what I should confirm.